Several helpers that the export code relies on have been renamed across the project. They include the success-check and output-size checks on the media utilities, the music-to-audio factory method, and the animation setter on visual media objects. This export utility still calls the old names, so it no longer builds against the updated APIs. Please bring its calls in line with the new names, matching the other callers such as the audio and media-group code. Export behaviour must stay exactly the same, including result codes reported to listeners, skipped music, the static watermark and the hardware-encoding decision.

There are four places where an editor finishes, is released and then reports to `exportListener`. Each decides between two reports with `MediaUtils.isSuccessCode(result)`. On success it passes the raw result with 0. On failure it passes -101 with the editor's code as the second argument. The music loop builds each track with `AudioObjectFactory.fromMusic(m)` and skips the track on null. The watermark `SEO` is marked static through `setAnimationType`. The compress path turns off hardware encoding when `MediaUtils.isSizeSupported(outSize, false)` returns true. All of these names have moved.

The need comes from a project-wide renaming rather than a bug here. The factory method for music has had more than one spelling: `fromMusic` in this file and `create` in the audio player code. It now settles on a single name used by every caller. The success check, the size helper and the animation setter were renamed alongside it. I could keep the old names alive as thin aliases, but that would leave two spellings of each helper and undo the consolidation. So I update every call site in this file, and the audio player, the media-group utilities and the transition code move in the same way. The remaining callers elsewhere in the project still need a look so nothing keeps referring to a name that no longer exists.

The main risk is a quiet behaviour change hidden behind a rename, so I keep every branch as it is. The success path still passes `result, 0`, and failure still maps to -101 with the raw code. A null audio object from the factory is still skipped with `continue`, and `setTimelineRange(0, 0)` still follows on the rest. The watermark keeps `STATIC`, its negative display range and scale mode 0. The size helper's new name hints that it may adjust `outSize`. The next line reads `outSize.width` and `outSize.height`, so I should confirm it behaves exactly as the old check did, both in its return value and in what it does to the size. The encode flag is still set after the config's own flag, so it still overrides `enableHWCode`.

Tests should pin down the listener contract for both success and failure results in each export path. They should also cover music the factory rejects, making sure the export continues without it. Finally, they should confirm that hardware encoding is disabled under exactly the same output sizes as before.